The trimmer's seek bar, seek and tap listeners start and cancel the progress-update message on progressHandler with a bare literal 2. Nobody can tell what that number means, and the call sites could drift from the handler. Every call site should reference one clearly named message identifier.

Right now onStartTrackingTouch in TrimmerSeekBarListener calls progressHandler.removeMessages(2), then pauses videoView, shows playIcon and turns off progress updates. The same literal 2 appears in TrimmerSeekListener.onPauseForSeek and in TrimmerTapListener, both when removing and when sending the message. The number stands for the "show progress" message, but a reader has to find the handler's handleMessage to learn that. If the value ever changes in one place, the removes would quietly stop cancelling anything.

I'll add a named constant, SHOW_PROGRESS, on RenriLinVideoTrimmerByTime, because that class owns progressHandler. Each listener will refer to it there instead of keeping its own copy. The constant must keep the value 2 so that behaviour stays exactly the same. The handler's own dispatch switch probably needs to use the constant too; I'll check it. This is a pure rename with no logic change, so the existing pause and seek behaviour is what a test should confirm still holds.